CategoryTest writes java.util.Arrays.asList out in full at one assertion, while the companion catalog tests import Arrays and call it by its short name. The test should read the same way as those tests. How it behaves must not change.

In CategoryTest the assertion that checks the category page texts ("水果", "蔬菜", "国产水果", the ¥6.80 and ¥8.80 prices, and the rest) builds its list with java.util.Arrays.asList. java.util.List is already imported. The neighbouring catalog tests, for example the afternoon-tea test, import java.util.Arrays and write Arrays.asList. This one inline package name is the only thing that makes this file look different.

The fix is to add an import for java.util.Arrays beside the List import and shorten the call to Arrays.asList. I could also leave it as it is, or replace the call with List.of, but matching the sibling files is the simplest choice. The import must not clash with any other Arrays in the file; I should check the other imports. The test keeps its behaviour, so a passing run of the existing test is enough. No new assertion is needed.